The onboarding screen no longer builds against the reorganized shared code. Several things it depends on have moved or changed shape: the base activity, the analytics tracker, the fragment-activity helper, the Koin view-model lookup and parameter helpers, the registry holder, the repository result type, and the deep-link view model's error stream. Please bring OnboardingActivity up to date with these APIs without changing what it does. Pages should still load from the repository, pending deep links should still be handled exactly once, and missing links should still send the user home. This matters because the activity is on the app's first-run path.

OnboardingActivity does three things. It subscribes to the onboarding repository and, when a RepositoryResult succeeds, maps the list into pages before it builds the pager. It ignores any non-success result, so the pager keeps no adapter. When links load, it checks RegistryHolder. If nothing is stored, it calls navigator.startHome. Otherwise it clears the registry, resolves a DeepLinkResultsProvider, observes its results and errors, and submits the stored Result. All of that logic is fine. The problem is that it is written against APIs that have changed around it, so the file does not compile.

Most of the breakage is in imports. BaseActivity and getFragmentActivity2 now live under app.image, and other activities already extend app.image.BaseActivity. AnalyticsTracker now sits in analytics.tracking. The Koin getViewModel extension I need comes from app.account.di, not from the androidx Koin package. View-model parameters come from viewModelParameters, not ParametersFactory.create. The app.models.TextUtils import goes away, and android.text.TextUtils is the closest replacement. Before I swap it, I still need to check that every TextUtils call in this class behaves the same with the platform class, especially for null or blank strings.

Several types are now exposed as Kotlin properties instead of Java-style accessors. On RepositoryResult, isSuccess() and getData() become the properties isSuccess and data. RegistryHolder.getRegistry() and setRegistry(null) become reads and writes of RegistryHolder.registry. The repository's onboarding stream goes the other way: what was a property is now reached through getOnboarding(). I only adjust call syntax here. The null check on the registry, the forced unwrap right after it, and the clearing before submitDeepLink all stay where they are. That way a pending link is still consumed once, and a missing one still routes home.

The Koin fallback needs more care. When getViewModel on the fragment activity throws, the code falls back to the root Koin scope. With the Koin version now in use, GlobalContext.get() probably returns the Koin instance directly, so the old koin.rootScope chain no longer resolves. Calling get with the class, a null qualifier and the same parameters on that instance should keep the fallback resolving from the root. I want the primary path and the fallback to receive identical parameters, so both use viewModelParameters(this, null). I considered dropping the try/catch and relying only on the owner-scoped lookup, but the existing comment describes the fallback as deliberate, so I keep it.

On the deep-link view model, the error LiveData is now called poqResult, not poqError. I keep routing it to onLinkError. I still need to confirm that the renamed stream emits a type that onLinkError's parameter accepts, because a change in payload would break the method reference or quietly change which events count as errors.

Other activities in the module are switching to the relocated BaseActivity at the same time, and I should check whether any subclass of OnboardingActivity overrides members whose signatures moved with it. For tests, I want to pin down four behaviours. A successful repository result produces pages and an adapter. A failed result leaves the pager without an adapter. A null registry leads to startHome. A present registry is cleared before submission, so a second load does not handle the same link again. A further test should force getViewModel to throw and check that the root-scope fallback still returns a DeepLinkResultsProvider.